In LazyImageView, the boolean that decides between a thumbnail load and a full load is named `cached`, which says nothing about what it actually controls. It picks `loadThumbnail` over `load` and suppresses the spinner, and a reader would guess it means caching. Rename it so the image view reads honestly, alongside other misleading-name cleanups elsewhere.

Right now LazyImageView stores a `cached` flag from its constructor. When it is true the view gets no rotate spinner. When setting a uri, it calls `loader.loadThumbnail(uri, this)` instead of `loader.load(uri, this)`. Nothing about the flag concerns caching; it selects the thumbnail path. The comment "Only views that are not cached get a spinner" repeats the confusion. The name is the whole problem here, and the same kind of renaming is happening in Wobble (e.g. `soundManager` to `sensors`, `activityController` to `imagePicker`).

I rename the field and constructor parameter to `thumbnail` and fix the comment to say thumbnails get no spinner. I keep the logic and constructor signature exactly as they are, so the spinner condition and the loadThumbnail/load branch behave as before. A boolean parameter's name isn't part of the call site, so callers passing true/false still compile. They still need a look, though, to confirm each one passes true only where a thumbnail is meant. This is a pure rename, so existing behaviour checks suffice: a view built with true loads via loadThumbnail and has no spinner, and one built with false uses load with a spinner.